The scene shadowing screen no longer builds. Its single-click helper import and its image loader import point at names that the shared utilities no longer offer under those paths. It should build and behave as before, with click debouncing and image preloading with progress still working.

The activity imports `setOnSingleClickListener` through `ViewClickHelper` and `ImageLoader` from `app.image`. The click helper is now the `ClickHelper` object, and `ViewClickHelper` survives only as a typealias for it. Kotlin probably won't let me import the extension member through that alias, so the import has to name `ClickHelper` directly, as the other screens now do. The image loader now lives in the `image` package as a single object. Another screen used a third path, `imageloader`, so I point everything at the one loader rather than keep a copy in `app.image`.

The loader's `loadImageWithProgress(context, url, listener)` may call the listener from OkHttp's background thread. I still need to check that this activity's listener does not touch views off the main thread. A check should confirm that the activity compiles, that clicks are still debounced, and that progress ends at 100 and arrives at once for an already cached image.